In the course section player screen, two boolean fields named `tag1` and `tag2` guard the disc rotation animation and the progress-update loop. Their names say nothing, so readers must rely on a comment to understand the play/pause logic. Rename them so their purpose is clear from the name alone, with no change in behaviour.

Right now `tag1` records whether the rotation animator has been started once. The play branch calls `animator.start()` on the first play and `animator.resume()` after that, so the disc continues from the paused angle instead of jumping back to 0. `tag2` records whether `handler.post(runnable)` has already been done. That keeps a second 200 ms refresh chain from starting. Both meanings live only in the field's doc comment and in inline comments, which is fragile. I'm renaming them to `rotationStarted` and `progressLoopPosted`. I'm not folding them into a state enum or reading the animator's own state, because that would change behaviour in a cleanup-only change.

The work is the declaration and its doc comment, which can now describe the fields in plain words. It also covers every read and write in the play/pause handler, plus the inline comment that mentions `tag2` by name. Other uses of these fields elsewhere in the class still need a search, probably something like a reset in onDestroy. Since nothing in the behaviour changes, no new test is needed. A check that repeated play/pause toggles still resume the rotation and post the loop only once would confirm it.